The database-access code opens every SQLite file by passing a bare `0` as the open flags. The network check asks for the connectivity service with a hand-typed string. Both work, but a reader can't tell what the `0` means without looking up the Android docs. A typo in the service string would also only show up at runtime. I'd like these calls to state their intent with the platform's named values, so the open mode and service lookup are obvious at a glance. Behaviour should stay exactly as it is today: same databases, same access mode, same results.

Every method in BookmarkStore that touches a database calls SQLiteDatabase.openDatabase with a null cursor factory and a literal 0 for the flags. That includes toggling a bookmark, listing bookmarked pages, counting bookmarks per book, looking up a page number, fetching page text and footnotes, reading the author, and comparing the Ver columns. The same pattern appears in BookFiles for the integrity check and for reading all pages of a book. In Android's API, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so every one of these opens is already read-write, and none includes CREATE_IF_NECESSARY. Nothing is broken. The problem is that the 0 carries no meaning for a reader and could be mistaken for "no flags, defaults, probably read-only".

I'm replacing each literal with SQLiteDatabase.OPEN_READWRITE. I considered switching the query-only methods to OPEN_READONLY, since most of them only run SELECTs. I'm not doing that here, for two reasons. First, it would change behaviour, and this is meant to be a pure readability change. Second, the bookmark toggle clearly writes, and whether the other paths rely on write access needs a closer look than this change deserves; PRAGMA integrity_check and whatever the callers do with the handle are examples. Spelling out the flag that is already in effect keeps semantics identical and still makes a later read-only split easy to spot and review.

The same reasoning applies to getSystemService("connectivity") in BookFiles.isNetworkAvailable. Context.CONNECTIVITY_SERVICE holds that string, so using the constant changes nothing at runtime. It does let the compiler and IDE catch a misspelling, and it makes the lookup searchable. I'm leaving the surrounding logic alone. That includes calling getActiveNetworkInfo twice and isConnectedOrConnecting.

For edge cases, the main point is that nothing here should shift. Because CREATE_IF_NECESSARY is still absent, opening a missing Book-N.db or a missing bookmarks or books database still throws, just as before. Each method's existing try block and its handling of that failure stay as they are. Cursor and database closing is untouched. The SQL strings, including the quoted and unquoted forms of bookNo in different queries, are outside the scope of this change, and I'm not editing them.

Other call sites probably use the same bare 0 elsewhere in the project. I'll search for openDatabase calls ending in a literal flag, and for getSystemService with string arguments, and convert them the same way so the codebase is consistent. BookmarkStore.getBookDbPath is already used by BookFiles to build the path. Several methods here still concatenate LibraryDatabase.bookDirectory with "Book-" inline. Unifying those is tempting, but it is a separate cleanup, and I'm keeping this change narrowly about the flags.

A test should pin down that behaviour is unchanged. Toggling a bookmark on and off should still insert and delete rows in the bookmarks database. The bookmarks list and the per-book counts should return the same values. Page lookups and the version comparison should read the same data. The integrity check should still report "ok" on a valid file. Opening a path that doesn't exist should still fail rather than silently create an empty database, which is the behaviour most likely to regress if someone later reaches for a different flag. For the network check, a test with a mocked Context should confirm that the service is requested under the connectivity key.